Converting a wall-clock time from one zone to another gives the wrong hour around daylight-saving changes when the server's own zone switches on a different date. For example, 00:30 London on 31 March 2024 should show as 20:30 New York the day before. Warning and completed times must display correctly whatever zone the server runs in.

Right now TimezoneUtil.convertTime copies the DateTime and shifts it by getOffset(fromTimezone) minus getOffset(toTimezone), with both offsets taken at the same dateTime. That stored value is a wall-clock time, so it probably gets read as an instant in the server's default zone. Each offset is then looked up at that moment, not at the moment the wall-clock time means in the source zone. Near a daylight-saving switch that picks the wrong offset. With the server in New York, 00:30 on 31 March is already past London's switch to summer time, so London probably gets +1 and the result lands an hour off.

I'll read the wall-clock value as a LocalDateTime in the source zone, with null meaning the system default. Then I'll move it to the same instant in the target zone and adjust by the wall-clock difference. Gaps and overlaps follow java.time's rules: times in a gap move forward, and times in an overlap take the earlier offset. I still need to check whether getOffset has other callers. The test should set the server zone to America/New_York and convert 00:30 London on 2024-03-31. That shows 30-Mar-2024 20:30 NY, and also covers the case where an unknown viewer zone falls back to New York.